The feedback screen can now be opened from the current app's About screen, but that host is not the old `MainActivity`. The feedback code assumes `MainActivity` in several places. It resolves chip colours through a cast to that class and logs analytics events the same way, so picking an issue chip or tapping upload, submit or back can crash. The screen should work under either host. Chips should toggle their colours. Submitting should hand off an email with the entered address, the picked issues and the explanation. Back should return to About. The analytics logging should simply not happen when that activity is absent.

The chip listener in `ThemeSwitchListener` handles eight chips the same way. When a chip is checked it gets `colorSecondary` with white text; when unchecked it gets `bgColor` with black text. Every one of these colour lookups passes `(context as UserFeedbackFragment).activity as MainActivity` to `ContextCompat`. The cast only ever existed to get a `Context`. `getColorStateList` and `getColor` need nothing from `MainActivity`, only something that can resolve resources. Under the current app's activity, that hard cast throws a `ClassCastException` the first time a chip changes state.

The problem only matters now because of the new route. About's Feedback row used to go nowhere in this build, and now it navigates to the feedback destination. So this fragment is hosted by an activity other than the legacy `MainActivity`, and every assumption that the host is `MainActivity` becomes a crash path.

For the colours I'll use `requireActivity()` in all thirty-two call sites. It returns a plain `FragmentActivity`, which is enough for `ContextCompat`, and it keeps the existing contract. The listener already relies on the fragment being attached: the binding access above throws when the binding is cleared. `requireActivity()` throws `IllegalStateException` when detached, so detached behaviour is no worse than before. A safe cast `as? MainActivity` would avoid the crash but then give `ContextCompat` a null context, which is just a different failure. `binding.root.context` would also work, but `requireActivity()` is the smallest change and reads like the existing code. I'll reword the comment so it no longer says the host must be `MainActivity`.

The logging sites are a different case because they really do need `MainActivity`, since `logFirebaseEvent` lives there. These are `UserFeedbackFragment`'s oncreate event, the upload and submit actions, and the back-feedback click in `NavigationClickListener`. Today each one checks `activity != null` and then casts, so a non-null foreign host still throws. I'll change each guard to an `instanceof MainActivity` check. That keeps logging under the legacy host and skips it silently elsewhere, rather than building a new analytics route that nothing asks for. The fragment comment that describes the guard should also stop claiming that any other host throws. Nothing else in the upload path changes: the cap on attachments and the rest of the action run regardless of the check.

There are a few edge cases. A null activity still skips logging, because `instanceof` is false for null. The chip colour code still needs an attached fragment, as it did before. I should also check whether anything else in the feedback flow casts to `MainActivity`. The four logging sites and the chip listener are the ones I know about, but a quick search is worth it.

For tests, the settings navigation test currently treats `tvFeedback` under About as an unbuilt link that leaves About open. That expectation is now wrong, so I'll drop the unbuilt list and use plain link-to-screen pairs. Player settings gets its own note that it has no screen and leaves settings open. A new test should drive the whole flow under the current activity: Settings, About, Feedback, landing on `feedbackFragment`. It then taps `crash_chip`, which exercises the listener that used to cast, fills in the email and explanation, and submits. It should check that the started intent is `ACTION_SEND_MULTIPLE` aimed at the Gmail package, and that the body starts with "Email : user@example.org", contains "-Crash" and ends with the explanation text. Finally, tapping `backFeedback` should return to `aboutFragment`, which also covers the back-click logging guard.